The auth-info bean in com.videogo.openapi.bean is named UserInfo2, an unclear numbered name that leaks into the public surface through EZOpenApi.getUserInfo(). Callers should get a plainly named UserInfo type carrying the access token and user id, so the API reads naturally.

Right now getAuthInfo in OpenApiManager builds a UserInfo2, fills in the access token and user id from settings, and returns it. EZOpenApi.getUserInfo hands that object straight to callers. The class only holds "当前用户的授权信息", the current user's auth info, and nothing about it calls for the "2" suffix. I am renaming the class itself to UserInfo and not adding a wrapper or subclass, because a second type would keep the confusing name alive and split what callers see. The fields and setters stay the same, so getAuthInfo keeps its logic and only its return type, its local variable's type and its constructor call change.

Every import and signature that names UserInfo2 has to move along with it: this file, EZOpenApi, and probably any sample or app code that stores the result. I still need to look for a clash with an existing UserInfo, for example in another package that is imported alongside this one. A test should check that getUserInfo returns a UserInfo whose access token and user id match the values held in settings.